The music history listener still calls the old view-model and adapter method names, requestMusicList and refreshItem. The fragment, its view model and its adapter are moving to clearer names. The listener has to follow so the project compiles and progress updates still reload and refresh the list.

Right now this listener does two things. When a generation task finishes, it reports usage and calls fragment.fragmentViewModel.requestMusicList(1, "") to reload the first page, then refreshes history. When a progress schedule arrives, it finds the matching bean, copies in the cover URL, title and tags, and calls musicAdapter.refreshItem(i). The sibling classes are dropping those names in favour of loadMusicList and notifyItemUpdated. ShowStatusRunnable and RetryTaskObserver already use loadMusicList(1, ""). Unless I rename here as well, this file won't build.

I'm keeping the behaviour exactly as it is. The reload stays at page 1 with an empty string, the same full reload the other handlers use. The per-item update still uses index i and still breaks after the first match. I'm not switching to a full dataset notify: a single-item notify avoids rebinding the whole list on each progress tick. I still need to check that notifyItemUpdated actually exists on the adapter and that it redraws just that one row. A test should show that a completed schedule triggers exactly one page-1 reload, and that a progress update refreshes only the matching row.